Robolectric tests that drive the app through AppDriver stop registering clicks. After the first click on a ButterKnife-bound view, later clicks in the same test do nothing, and so do clicks in the next test. Every click should take effect, in every test run.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a message to the main looper to set it again. Our click helper calls performClick and returns without running the looper, so that message never runs and the next click is ignored. Robolectric also drops pending messages between tests, so the flag can stay false into the next test, which then fails for no reason of its own.

I fix both sides. After each performClick I idle the main looper through shadowOf, so the re-enable message runs along with any other work the click posted. At the start of launch I set the package-private static "enabled" field back to true by reflection. That field name is ButterKnife's internal detail and could change with an upgrade, but there is no public reset. A test should click the same button twice and check that both clicks take effect, and run a second test after one that clicked.